MonthShifter and nearby code call null-check helpers through an unclear alias (i_2.e, i_2.f and similar). Readers can't tell what these calls check. The checks should use the standard, self-describing Kotlin intrinsics, with behavior and message strings unchanged, so the code is easier to read and maintain.

MonthShifter moves a MonthState's month back or forward by one. In case 0 it takes currentMonth().minusMonths(1). In the default case it takes plusMonths(1). Before writing the new value into monthValue, it runs a check, i_2.e, with the label "minusMonths(...)" or "plusMonths(...)". The name tells nothing about what that check is. In the other files, i_2.e sits on return values such as parse(...) and findViewById(...), and i_2.f sits on parameters. So i_2.e probably matches checkNotNullExpressionValue and i_2.f matches checkNotNullParameter.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and the same label. I won't drop the checks altogether, because they record where a null would come from and keep any failure message the same. The same rename has to happen everywhere i_2 is used: in MonthStateSaver, MultiRoleHelper, DayCellContent, AzanSoundToggle and elsewhere. It should be a straight one-for-one swap, and I still need to confirm that each alias maps to the intrinsic I think it does. A test should shift a month both ways and check that the stored YearMonth is one month earlier or later, including across a year boundary.